When the gift challenge card in the karaoke room is showing and the first user's details were not yet known, that user's slot keeps an empty avatar and nick even after their info arrives. The card should fill that slot with the avatar and nick once the info comes in.

The challenge card has two faces: succLayout, which is visible on success, and the failure face. Each face puts the first user in a different view pair. On success it is succIcon1 and succName1. On failure it is failIcon3 and failName3. When the user's info is not on hand at bind time, nothing today puts the avatar and nick into those views later. So I need a method that takes a UserInfo and picks the pair by checking whether succLayout is currently VISIBLE. It should load getMiddleHeadImg() with ImageOptions.loginAvatarOptions and set nick, which matches how the chorus seat callback fills its seats.

Branching on current visibility means the slot follows whichever face is on screen when the info lands. The caller still needs a look: it should register a UserInfoManager callback and skip null or failed results, as the chorus callback does. A test should pin both branches. When succLayout is visible, only succName1 gets the nick. Otherwise, only failName3 gets it.